The photo wall feature, and the speak-together and vote code next to it, talks to the course message bus with bare integer codes such as 2001, 60197, 60198, 203 and 5001. Nobody reading a call can tell what it asks for: hiding the keyboard, locking or unlocking master full screen, going immersive, or showing a toast. The comments even say "message 5001". This makes the code hard to review and easy to break with a mistyped number. Each send and each event binding should say by name what it means, and the runtime behaviour must not change.

Right now the photo wall feature sends several events through CourseMessageDispatch using literal numbers. Before showing the wall, the like panel, the mini like view or an upload, it calls sendEmptyMessage(2001). It sends 60197 when it turns off master full screen and 60198 when the wall is dismissed. The like panel paths also send 203. A user-initiated close sends sendAsyncMessage(5001, triggerEvent). Which of these are synchronous and which are async, and whether withEvent() or withEventIfNotNull() is used, varies from call to call. The loading view, for example, uses withEvent() while the others use withEventIfNotNull(). The speak-together views and VoteFeatureObserver repeat the same numbers, and the observer binds 60201 and 60202 for entering and exiting master full screen.

The trouble is readability, not a runtime defect. The meaning of each code lives only in whatever handler decodes it, so a reader has to go and look it up. A typo such as 60179 for 60197 would compile and then do nothing. The comment in the close path calls out "message 5001", which shows how much the number has come to stand in for the meaning.

My plan is to use named integer constants on CourseMessageEvent in the manager.message package. Each call site keeps its exact send method and dispatcher choice and only swaps the literal for the name. The mapping is 2001 to ASK_KEY_BOARD_HIDE, 60197 to DISABLE_SWITCH_MASTER_FULL_SCREEN, 60198 to ENABLE_SWITCH_MASTER_FULL_SCREEN, 203 to STATE_SWITCH_IMMERSIVE, 5001 to SHOW_TOAST, and for the observer 60201 and 60202 to ENTER_ and EXIT_MASTER_FULL_SCREEN. I have to check that these names already exist on CourseMessageEvent with exactly those values, because a wrong value would quietly reroute an event. I'm keeping them as plain int constants, not an enum, so the existing int-based sendEmptyMessage and bindingEvent signatures stay as they are. Changing the dispatcher API would spread the work into every handler for no gain here.

Some things should stay as they are. The ordering is part of the behaviour. In the wall show path, isMasterFullScreen is read before full screen is switched off. One like panel method sends the disable event before switching full screen off, and the other switches first. Neither of them updates isMasterFullScreen. I'm not touching any of that. The local Handler codes in the speak-together views, 1002, 1004 and 1008, are private handler messages and not bus events, so they keep their numbers. The toast strings stay exactly as written. Once this is done, the comment that still says "message 5001" is out of date and should be reworded.

Other places need the same treatment: SpeakTogetherView and PlayBackSpeakTogetherView for ENABLE_SWITCH_MASTER_FULL_SCREEN and SHOW_TOAST, and VoteFeatureObserver for the keyboard-hide sends and the two full-screen bindings. Each of these files needs the CourseMessageEvent import. Other callers of the same codes probably exist elsewhere and are worth a search, so the old literals don't linger next to the names.

Since the substitutions are meant to be value-identical, the most useful test pins the constant values: ASK_KEY_BOARD_HIDE is 2001, SHOW_TOAST is 5001, STATE_SWITCH_IMMERSIVE is 203, and the full-screen pair is 60197 and 60198, with 60201 and 60202 for enter and exit. Beyond that, a check with a recording dispatcher could confirm that showing the photo wall emits keyboard-hide followed by disable-full-screen, and that a clicked close emits SHOW_TOAST carrying the trigger text while a programmatic close does not.